The A4A status fragment's members injector refers to its provider, subscription container and injector interface through package names like `e.a`, `rx.i` and `d` that don't match the Dagger, javax.inject and RxJava types used elsewhere. It should use the standard types so the fragment's dependencies resolve and compile consistently.

The injector assigns `viewModel` and `subscriptions`, the two fields the fragment reads in onStart. It currently imports `Provider` from `e.a` and `CompositeSubscription` from `rx.i`, and names its interface `d.MembersInjector` both in the class declaration and in the return type of `create`. It is unclear what those packages are. The sibling injectors for the vehicle mapping activity, the findmate tag list, saved trips and remote services are being moved to, or already use, `javax.inject.Provider`, `rx.subscriptions.CompositeSubscription` and `dagger.MembersInjector`, so this file should match them.

I only change the two imports and the two fully qualified `d.` references; the fields, constructor and `create` body stay as they are. I use imports for `Provider` and `CompositeSubscription`, since the rest of the file refers to them by simple name. The class still implements a raw `dagger.MembersInjector` with no type argument, and that probably needs a separate look. Other files with the same odd names may remain and should be searched for. A test should check that `create` returns a `MembersInjector<A4AStatusFragment>` and that `injectMembers` fills both fields from their providers.